The parameter that tells the keyboard refresh to leave the key container's height alone is misnamed. In the service it is called `wasSymbolMode`, and in the preview fragment's `updateKeyboardHeight` it is called `isNumericMode`. Neither name says what the flag does, and the two disagree with each other, which misleads anyone reading call sites or the doc comments. The flag should have one clear name that says it keeps the current height, used the same way in both places. Behaviour must not change.

Today `refreshKeyboard` empties the five rows. Then, in alphabetic mode, it grows `keysContainer` unless `wasSymbolMode` is true, and in numbers mode it shrinks it unless that flag is true. The preview's `updateKeyboardHeight` works the same way with 75 px steps, but there the flag is called `isNumericMode`. In both functions the flag only means "the height is already correct, skip the adjustment". Its name describes one situation in which a caller passes true. That is why the two files picked different words, and why `isNumericMode` reads as though it checks the mode, when the mode is already read from `keyboardMode`. I'm renaming both to `keepHeight` and updating the doc comments to match. I'm not splitting it into separate per-mode flags or inferring the previous mode inside the function. Either would change how the height is tracked, and this task is only about naming.

The default stays false, and the conditions keep the same polarity, so every existing positional call behaves exactly as before. What still needs a look is any caller that passes the argument by name, such as `wasSymbolMode = true` or `isNumericMode = true`. Those will no longer compile and must be updated. A test should pin down the height sequence described in the preview comment: alphabetic, then ?123, then =\<, then ?123 with the height kept, then ABC, ending at the starting height. It should also check that passing true leaves `layoutParams.height` unchanged in both modes.